The country picker for the phone field uses the bare number 1012 as its request code, and that number is repeated in many fragments that start the picker and filter its results. Give it a single shared definition so the places that start the picker and the places that handle its result cannot drift apart.

Today PersonalInformationFragment starts CountryPickerActivity with request code 1012 and later switches on request.requestCode to tell the phone field apart from the emergency-phone field, which uses 1013. The same literal 1012 also appears in BeginART, ConfirmOrderFragment, ConfirmIndoOrderFragment, DeliveryTrackingFragment and DeliveryTrackingFragment1, both where the picker is started and in the onSelectedCountryEvent filters. Comments in several of these files stress that the two numbers must match. A duplicated magic number like this can silently break the routing if someone changes one side.

I'll refer to a named constant, Navigator.REQUEST_COUNTRY_PICKER, in the activities package, both where the picker is started and where the result is handled. Its value has to stay 1012 so behaviour is unchanged. I'm not touching 1013, 1014 or 1023 here. The comment that still cites 1012 and 1013 stays accurate. Files that lack the import need one added. A test should check that the phone pick still sets phoneCountryId and that 1013 still routes to the emergency field.